PhilipsImplTest builds MainActivity, sets the server to "kiwi://debug" and saves, but it never sets up the environment that MainActivity's startup checks expect: the phone-state permission, ignored battery optimizations and allowed package installs. The test should get through those checks and keep exercising the Philips flow.

Right now the test builds MainActivity with Robolectric straight after clearing display.received. It never grants READ_PHONE_STATE or sets the battery and unknown-sources state. MainActivity's startup probably checks these now and reacts when they are missing, for example with a dialog or by finishing. If so, the later performClick on config_save would no longer drive the kiwi://debug setup the test depends on. DebugCommandTest builds MainActivity the same way and needs the same preparation.

I could copy the three shadow calls into each test, but MainActivityTest already has a private allowAll helper that does exactly this. I'll make it public static and have it fetch the Application itself, so PhilipsImplTest can call it just before building the activity. Robolectric probably resets shadow state between tests, so the call has to happen in each test, before setup(). The test should still confirm that Implementation and KiwiBridge are the Philips variants and that saving the debug server reaches the display.